In the recording screen's manager, a login timeout during some server calls is silently ignored. One of those callbacks leaves the loading dialog open and never tells the user their session has expired. Fetching the signature PDF can also carry on with no local file when the file cannot be created, and the media scanner connection is never released after a scan finishes. Timeouts should close the loading state and prompt the user to log in again. A failed local file should be reported as a request failure. Scanner connections should be cleaned up.

Today one `onLoginTimeout` handler in `RecordManager` has an empty body, so the loading dialog stays open and the user gets no prompt. The handler for `getSignatureFile` closes the dialog but still says nothing. I want both handlers to call `closeLoadingDialog()` and then `showLoginTimeoutDialog()`, which the class already uses, so a timeout looks the same everywhere. That method probably already exists, but its exact behaviour still needs a look.

In the signature `onSuccess`, the code asks `AiOrderFileManager.addFileInAiOrderFileDir` for a local `File` and passes it straight to `downPdf`. I don't trust that call to always return a file, so I check for null. On null I send it through the existing `onFailure` path with `BaseHelper.ERROR_CODE_REQUEST_FAILED`, which means importing `BaseHelper`. That way the user sees the same failure handling as any other request error, and I don't add a separate branch. The code keeps a `reTryNum` counter, so I also reset it to 0 once a success arrives. Otherwise retries left over from an earlier failure would cut short future attempts. The null check comes after that reset and after `closeLoadingDialog()`, which is acceptable because `onFailure` decides what happens next. Whether `onFailure` might retry and loop still needs a look.

Last, the `MediaScannerConnection` is connected but never disconnected. I'll disconnect it inside `onScanCompleted` so it isn't left open. A test should check three things: a null file leads to the failure path, not `downPdf`; a timeout closes the dialog and shows the login prompt; and `reTryNum` is zero after a success.